The base class that wraps each observer of the live-data type `ela` has a meaningless name, `yq9`. It holds the active flag, the per-observer version and the active-count loop that fires onActive and onInactive. Because the name says nothing, `ela`'s observer map, its dispatch method, its notify helper and the lifecycle-bound observer are all hard to read. I want this wrapper to have a descriptive name that says it is the live-data observer wrapper, and every reference in `ela` updated to match. Behaviour must not change.

Today `ela` keys its observers by `lxa` in a `LinkedHashMap` whose values are `yq9` wrappers. `d(owner, observer)` puts a `BoundObserver` (a subclass of `yq9`) into the map with `putIfAbsent`. It throws if an existing wrapper's `c(owner)` is false. `h` removes the wrapper and calls `b()` and then `a(false)`. `c(initiator)` dispatches either to one wrapper or to a snapshot of all of them, and `considerNotify` skips wrappers whose `b` flag is false. The class doc even links to `yq9` and describes "yq9.a's count loop". Anyone reading this has to open that class to learn what it is.

I am renaming the type to `LiveDataObserverWrapper`. The new class keeps the same public members that `ela` depends on: the `b` active flag, the `c` version, the `d` back-reference and the `a` observer. It also keeps the methods `a(boolean)`, `b()`, `c(im9)` and the abstract `e()`. That way only type names change at the use sites. I am deliberately not renaming those single-letter members in the same step. Other code probably reaches into them, and mixing a member rename with a type rename would widen the change and make it harder to check that nothing shifts. Java has no type alias, so a real rename is the only clean option. A thin subclass that keeps the old name would leave two names for one concept.

In `ela` the change touches the field's generic type, the local in `d` and the local in `h`. It also touches the parameter of `c`, the loop variable in the all-observers branch, the parameter of `considerNotify` and the supertype of `BoundObserver`. The Javadoc link and its prose change too. Every other subclass or caller of `yq9` in the project still needs a look so that nothing refers to the old name.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. `e()` should fire once when the active count leaves 0 and `f()` once when it returns to 0, including under re-entrant `a` calls guarded by `d`. Adding the same observer with a different owner should still throw "Cannot add the same observer with different lifecycles". Removal should still deactivate the wrapper. A clean compile with no remaining `yq9` references is the main check.